Some Kotlin code still reaches simple state through Java-style getter and setter calls, such as the adapter's setSelectedUid and the repository's getRequiredDayCount. The state should be read and written as ordinary properties so the code is idiomatic and consistent, with no change in behaviour.

In the one-key accost dialog, the selected user is set in two places. When the first user is bound (i == 0), the dialog marks that user's uid as selected and fills tv_accost_title and tv_accost_content. When an item is tapped, it casts the adapter to OneKeyAccostAdapter, sets the uid and calls notifyDataSetChanged so the old highlight clears. Both places go through setSelectedUid. The cleanup I want is probably to make the selected uid a mutable property on the adapter, so callers assign selectedUid directly. The daily check-in code does the same with requiredDayCount on MaleCheckInRepository. That code is outside this dialog, but the change should follow the same pattern there.

The adapter and the repository both need the property form. If both the old setter function and the new property exist, Kotlin reports a JVM signature clash. So the old methods go, and I still need to look for any Java callers. Assigning the property must do only what the setter did. If the old setter also redrew the list, the dialog's explicit notifyDataSetChanged still covers that. A test should check that the first item starts highlighted with its title and content shown, and that a tap moves the highlight. In check-in, it should check that the fully-signed case still sets the index to the required day count.